Parameter rows written to the database store the raw PDI id in their first column even when the parameter's type is known. That column should hold the known parameter definition's id, so stored values point at the right definition instead of an unresolved raw id.

The constructor assigns parameterId from type.getId() when the type lookup succeeds. However, valuesString starts the row with parameterPdiId, so the resolved id is never written to the first column. The comment above that assignment says the type id replaces the raw id "in the value" while the first column keeps the raw id, but the value text also formats with parameterPdiId. The comment does not match the code, and the result is the opposite of what the column is for. My fix is to put parameterId at the head of the row and to rewrite the comment so it says the definition id goes in the first column.

I leave the toStringForHumanEyes call on parameterPdiId, because the raw id is probably what that formatter keys on. I still need to check how parameterId is initialised when the type is null. It should fall back to the raw id, so rows with unknown types keep their current first column. Anything that reads this column, or relies on the bulk builder's row layout, should be checked too. A test should confirm that a known type produces a row beginning with type.getId(), and that a missing type produces the fallback id.